Today a feedback packet file is deleted from disk as soon as the feedback request is sent, whether or not the server accepts it. If that request fails, the issue is lost with nothing left to retry from. The packet should stay on disk until the server has actually accepted the feedback. It should still be removed once the server confirms it.

At present `PacketUploader` calls `sendFeedBack` and then `storage.discardPackets(packetFile)` right after it. This happens in two places: when the last attachment upload finishes, and in the branch with no attachments. `sendFeedBack` ends in `get`, which runs the request on a new thread and only logs the outcome. So the file is usually gone before the response even arrives, and a failed feedback request discards the data anyway. I will pass `packetFile` through `sendFeedBack` into `get`. The discard will happen only in the success branch, where `optInt("code")` is 0. The failure branch only logs and keeps the file. That puts the decision where the outcome is known. Keeping the discard in the callers would mean blocking on the thread. A missing "code" still counts as success, and I will update the comments to say so.

The test has to change because deletion is now asynchronous. The successful case needs to await `!sentPacket.exists()` rather than assert it straight away. The stopped-server case with a failed attachment still keeps the packet. I will add a case with no attachments against the stopped server. It waits on `ShadowLog` until the "PacketUploader" tag logs a message starting "send feedback data with", then asserts that the packet still exists.